The fragment's lifecycle binding method `uploadShelf` is written against unclear one-letter types and helpers. That makes it hard to read, and hard to call from code that uses RxJava disposables and Kotlin lambdas directly. It should be expressed in those standard types with the same behaviour.

Today `RxFragment.uploadShelf` takes a `LifecycleEvent` and an `a_2<? extends b_2>` producer. It null-checks both arguments through `i.b` with their parameter names, then invokes the producer immediately and hands the result to `rxBinder.addDisposable` under the event. The names `b_2`, `a_2` and `i` say nothing about their roles. From the usage they are a disposable, a no-argument function and a parameter-null check. I want the signature to say `Function0<? extends Disposable>`, with the checks through `Intrinsics.checkParameterIsNotNull`, keeping the same argument names in the messages.

This method overrides `RxBinder`, so the interface probably needs the same types. `RxActivity`, `RxBinderDelegate` and the presenters that pass producers also have to move in step, or the overrides and casts stop matching. I keep the behaviour: the fragment runs the producer at once, while the delegate forwards it uninvoked. The call still made on the producer to get its result needs a look against the new type. Tests should pin down that null arguments are rejected and that the producer runs exactly once. They should also check that its disposable is registered under the given event.